The tests that check an image's bitmap width each do it their own way. The bodega test spells out the full cast chain inline, and other tests keep their own private copies of the same lookup. I want one shared way to read an image view's bitmap width, so these tests stay short and consistent.

Right now the bodega detail test checks the top image by casting the view found at R.id.iv_bodega_top to ImageView, taking its drawable as a BitmapDrawable, and reading the bitmap width, which should be 320. CatalogueTest has a private bitmap_width(View, int) doing the same thing. MisVinosTest has a thumbnail_width helper hard-wired to R.id.iv_vino. That is three copies of one cast chain, and they could drift apart.

All of these tests extend AppHarness, which already holds shared lookups like text(View, int) and shown(Template). So the better fix is to move a general bitmap_width(View, int) there as a protected static method, rather than copy CatalogueTest's private one into each file. Once it lives there, I delete both private helpers, call the shared one from MisVinosTest and this test, and drop the BitmapDrawable and ImageView imports that are no longer used. The expected values stay as they are: 320 here, and 64 and 96 in MisVinosTest. A failed cast should still fail the test loudly.